The gesture entry-point tests still use the project's unclear single-letter aliases for coroutine basics. The unit result is written as `za2.a`, and the continuation type is written as `xv`. Elsewhere in the suite, `ChatSuspendLambda` and the other entry-point tests are being moved to the standard `Unit` and `Continuation<Any?>`. If this test file keeps the aliases, it stays inconsistent with them and is harder to read. I want this file to express the same expectations using the standard Kotlin names. Every test should keep checking exactly what it checks today.

Right now the gesture entry-point tests treat `za2.a` as the value a finished suspend lambda returns. The `deltas` helper's `vd0.g` override returns `za2.a` after it feeds each item to the callback. The tests on bring-into-view, disjoint scrolling and `callEntry` on `ChatSuspendLambda` with entry 14 all assert that they get `za2.a` back. The drag test's `SuspendFunction2.c` override declares its continuation parameter as `xv`. A reader has to know what these aliases mean before the tests make sense.

Other files are moving in the same direction. `ChatSuspendLambda`'s constructors now take `Continuation<Any?>?` as their completion argument. The flow and handler tests now compare against `Unit` and use `Continuation<Any?>` along with `COROUTINE_SUSPENDED`. Once the production side talks in standard types, assertions written against `za2.a` are probably checking something that is no longer the real return value. Even if it still matches, this file would be the odd one out.

I'll swap the alias for the standard name wherever it appears. Every `assertEquals(za2.a, …)` becomes `assertEquals(Unit, …)`. Every override that returns `za2.a.also { … }` becomes `Unit.also { … }`, so the side effect stays in the same place. The `c` override on the anonymous `SuspendFunction2` gets `Continuation<Any?>` as its third parameter type, which needs a `kotlin.coroutines.Continuation` import. I also considered keeping `za2.a` and adding a local alias, but that would leave the indirection that the rest of the suite is dropping. Changing the assertions to loose non-null checks would weaken tests that currently pin an exact result, so I won't do that either.

A few edge cases need care. The override signature must still match `SuspendFunction2.c` now that its parameter type is spelled differently. That only works if the interface itself has been updated to `Continuation<Any?>`, so I still need to check that. The lambda used in the state-locking test returns from an override, and it must still return `Unit` for the surrounding `callEntry` to complete normally. The `nested` vd0, which casts `p1` to `bs1` and calls `a(5f)`, only changes its return value. Its behaviour stays the same. Assertions that use `assertSame` on focus, release, outer and `p1` are about identity, not the unit value, so they stay as they are.

Nothing beyond names should change. Scroll amounts such as 70f and 420f, the queue count, `node.r.v.a.f` and the entry-point numbers passed to `ChatSuspendLambda` stay as they are. I should grep this file for any remaining `za2` or `xv` so that nothing is left on the old alias. I should also confirm that `vd0.g`'s signature still accepts `Any?` for the continuation argument.

The tests should pin down the same things as before, now in standard terms. A completed entry returns exactly `Unit`. Hidden bounds scroll into view while missing or visible ones return at once. Drag stop velocity reaches the callback. The nested scroll delta reaches the outer handler. If any entry point returns something other than `Unit`, such as a leftover alias value or `COROUTINE_SUSPENDED`, these equality checks should fail loudly.